Rows of the mom-video type in the order list show stale names, office, time and images from other recycled rows whenever the first entry's ext is empty or missing. Each such row should instead show a fixed "妈妈课堂" title, a placeholder image, and blank office and time.

Today the delegate takes the first entry of item.items as bean. It only writes to item_name, item_office, item_time and item_img when bean exists and its ext parses. When ext is empty, or there is no first entry at all, nothing is written. Because holders are reused, the row then keeps whatever an earlier row left in those views. That is the stale data users see.

I'll reset the views right after bean is picked, before the bean checks. Office and time become empty, the name becomes "妈妈课堂", and the image becomes R.drawable.placeholder. The successful parse path can still overwrite all of them. This beats adding else branches at each level, which would be easy to miss, especially for the parse-failure and "[" JSON-array cases. I also update the comment to describe the new fallback. A test should bind a populated row, then rebind the same holder with empty ext, and assert that the fallback values appear.